Merging two files fails when one of them is empty at the start. If the second input has nothing, the merge ends at once and the first input's lines are lost. If the first has nothing, the merge fails outright. The merged output should contain the non-empty input's lines.

On the first call, with nothing pending, the code reads one slice from each reader and calls slice1.compareSlice(slice2). Per the existing comment, compareSlice ranks null lowest. So when reader2 is empty, useSecond becomes false, slice1 is parked in pending, and the null slice2 is returned, which ends the merge and silently drops everything in reader1. When reader1 is empty, slice1 is null and the call throws a NullPointerException before any comparison happens.

I want to handle this right where the slices are read, before any comparison. If either slice is null, I set exhausted, point useSecond at the reader that still has data (it is true when slice2 is null), and return whichever slice is non-null. When both are empty, that returns null and the merge ends, which is correct. I still need to confirm that the exhausted path keeps copying from the reader useSecond selects. Tests should cover an empty first input, an empty second input and two empty inputs, checking that all remaining lines come through in order.